On the secure notes screen, once unlocked, the controls don't act on the screen. The unlocked status row should show how many notes were readable and how many files the password didn't fit. Locking from it should return to the password prompt and clear what was decrypted. Tapping a note in the list should open it for editing with its title and body filled in. At present these parts only receive copies of the screen's values, so they can't change anything. Users need locking and editing to work reliably, because the notes are private.

Right now `SecureTools2Screen` holds password, unlocked, notes, editing, eTitle, eBody and fails as `by remember` delegates. It hands their current values to its children: `NoteEditor(notes, fails, unlocked, { editing = it }, password)`, `NoteList(notes, editing, eTitle, eBody)`, and `PassField(value, onValueChange)`. A child that gets `unlocked` or `eTitle` as a plain Boolean or String cannot write back. So the list cannot load a tapped note into the edit fields, and whatever locks the screen cannot flip `unlocked` or clear the password and notes. Apart from the `PassField` callbacks, only `editing` has a setter, and that isn't enough.

The helpers for this already exist elsewhere and are built around `MutableState` parameters. `UnlockedSettingRow` takes notes, failed, unlocked, editing and pass as states. It builds the "条可读" subtitle, with the extra clause only when `failed.value > 0`, and it passes all four states it needs to `LockButton`. `EditFields` writes the title and body straight into the caller's state through `Field`. They are private, so I'll make them internal and call them. I prefer this to adding a setter lambda per field, because the lambda form gives signatures like the five-argument `NoteEditor`, which are easy to get wrong. It's also the same approach the private-shots screen is moving to.

To do that, I'll keep each `remember { mutableStateOf(...) }` in its own val and delegate the `var` from it. That way the existing reads and writes in this function, such as the save lambda's `SecureTools2.editNote(n, password, eTitle, eBody)`, the "返回列表" reset and the `total` counter, still compile unchanged while the State objects go to children. The list area becomes `NotesColumnContent(notesS, editingS, eTitleS, eBodyS)`, and I need to check that it sets editing and fills both edit fields from the tapped note. `PassField` has to accept a `MutableState<String>`, and I need to check its other callers. The edit fields will now use the labelled `Field` rather than `PassField` with `mono = false` and placeholders, so the look changes a little. `total` stays a plain delegate because no child writes it. Leaving `unlocked` as an ordinary read keeps the screen recomposing when the lock row changes it.

Tests should cover three things. After unlocking, the subtitle shows the readable count, and the file-count clause appears only when some files failed. Tapping a note switches to the editor with that note's title and body, and "返回列表" goes back to the list. Locking returns to the password prompt with the password and note list cleared, so a later unlock with a different password doesn't show stale entries.